The banner-ad code in this activity, and in the other workout activities, refers to the ad classes by short names that are hard to read: i_2 for the banner view, g_2 for its size, f_2 for the request, u_2 for the request configuration. It calls their methods as a, b and c. Nobody reading it can tell which SDK types or calls are meant, so it is hard to maintain or check. The banner setup should name the real Google Mobile Ads types and methods, and the ad behaviour should stay the same.

Right now the activity keeps its banner in a field of type i_2. loadBanner builds it, sets the unit id, and clears adContainer before adding it. It gets a g_2 size from buildAdSize, which turns the container or screen width into dp and passes it to g_2.a. It then loads an f_2 built through f_2.a_2().c(). In onCreate, the test device ids go into u_2.a_2().b(...).a() before MobileAds.setRequestConfiguration. MobileAds itself already goes by its real name, so these short names are unclear and out of place next to it. They hide what each call does, for example that g_2.a is the anchored adaptive banner size for the current orientation.

I'll write the fully qualified com.google.android.gms.ads names inline: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). I could add imports instead. Qualifying inline keeps the change local and avoids any clash with imports already in the file, and the same pattern fits the other activities that need the same fix: Act03Ef, M5_2Act, M1_3ActReps and others. In M5_2Act the initialize callback also uses the short names c_2 and b_2 with a method a. There it becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). I still need to check this file's own initialize callback.

Nothing about behaviour should change. The width math, the container handling, the test device id list and the unit id all stay as they are. Once the old names are gone from every activity, the project should compile with no leftover i_2, g_2, f_2 or u_2 references. The short type names may still be declared somewhere, and if so that needs a look. A useful check is that the banner still gets the anchored adaptive size for the computed dp width and still loads into the container.